A recall can reach the client before the message it recalls, because the server's deliveries may pass each other. Today the recall finds nothing to delete and is dropped. When the recalled message then arrives, it is saved and shown as if it had never been recalled. A recalled message should never show up, whatever order the two arrive in.

Incoming message stanzas go through a sync stanza listener, one at a time in the order they arrive. The comment on that listener assumes a recall always comes after the message it recalls, but that does not hold. In the recall handler, each id is looked up with getOneMessageByUniqueId. If nothing is found, the loop just continues, so a recall that arrives early leaves no trace. When the original message arrives later, the receive path runs saveIMMessage and SessionManager.onMessage as usual.

I plan to keep a concurrent set of recalled ids on the manager. When a recalled id has no stored message yet, I add it to the set. In the receive path, after the existing duplicate and notification checks, I remove the message's unique id from the set; if it was present, I return before saving. Using remove rather than contains means each entry is consumed once, so the set does not grow for messages that do arrive.

Reordering stanzas would need buffering with no clear bound, so I am not doing that. Edge cases: I record the id even when the `with` check would not match, because nothing is stored to compare against, and a wrong-sender recall arriving early could therefore suppress a message. That probably needs a look. The set lives only in memory, so it is lost on restart. The listener comment also needs correcting. A test should deliver the recall first and then the message, and assert the message is neither saved nor passed to SessionManager.